Sessions can't yet be used wherever a signal collector is expected. Callers that want signals for a view or activity, or that pass touches and motion events along, have nothing to call on a session. Every session should accept those calls and return a serialized, web-safe Base64 signal string. Because the signal tasks that would fill the message aren't part of this tree, an empty message is fine for now.

SessionBase today holds the context, key and local-hashing mode, and hands out an empty list from createCallables. It exposes no signal-collector surface, so a session can't be plugged in where a SignalCollector5 is wanted. I'll have SessionBase implement that interface directly instead of adding a wrapper around each session. A wrapper would just forward calls, and putting the methods on the base class gives every subclass them at once. The class comment already says the base's own signal tasks aren't in this tree, so the honest behaviour is minimal. setView stores the view in a public field. onTouch and onMotionEvent keep nothing. getSignals serializes an empty zzcf.zza message from o0OO00O().build() and encodes it through Base64Codec.encode with the web-safe flag set.

The three view and activity variants should route through one method, getActivitySignals. getSignalsForView passes a null activity and getViewSignals passes a null value. getActivitySignals records the view only when it isn't null, so a call without a view doesn't wipe out one set earlier. It then returns getSignals, and the value and activity are ignored for now. I still need to check the interface's exact signatures so the overrides compile. I also need to check whether any subclass already defines a method with one of these names. A test should pin down three things: that getSignals gives the encoding of an empty message, that every variant returns that same string, and that a null view leaves a previously set view in place.